When loading help content fails for reasons other than malformed JSON or a timeout, such as losing the connection, the help screen stays empty with no error shown, and nothing is logged. Those I/O failures should show the usual network error, and every failure should be logged so problems can be diagnosed.

In HelpPresenter's error callback, loading is already cleared, and showNetworkError is called only when the throwable is a MalformedJsonException or a SocketTimeoutException. Anything else, including an ordinary IOException from a dropped or refused connection, falls through silently. The user sees a blank screen, and there is no trace of the failure in the logs. I will log every throwable with Timber.e at the top of the callback. I still need to check that Timber is already imported in this file. I will also widen the condition to include IOException, importing java.io.IOException.

Both existing types probably already extend IOException, so the older checks become redundant. I am keeping them anyway, because they make the intent explicit. Non-I/O failures, such as parsing or logic errors, will still not show the network error, but they will now at least be logged. A test should check three things: an IOException triggers showNetworkError, the two existing types still trigger it, and a non-I/O exception such as an IllegalStateException does not.